Packet types are passed around as bare integer literals such as 65536 and 262144. Readers cannot tell what each one means, and the same magic number repeated across call sites can drift out of sync. Call sites should refer to a single named, shared definition of each packet type.

In the request dispatcher, two methods get the CommunicationService instance. If it is non-null, they call send with the literal 65536 as the packet type. The comment on the first call says the type is fixed at 65536 and that the other send overload uses that argument slot as needReconnectPort. The curve data manager likewise passes a bare 262144 to MiddlewareProxy.sendCommand. Nothing ties these numbers to their meaning, so a reader has to know the protocol to see that 65536 is a request packet.

I'll use named constants on CommunicationService, TYPE_REQUEST and TYPE_CURVE, because it is the class that consumes the request type. The values must stay exactly 65536 and 262144 so that the bytes on the wire are unchanged. I'll update the comment to name the constant and keep its warning about the overload that takes needReconnectPort. I'll also import CommunicationService where it wasn't imported before. Other literal call sites probably exist and still need a look. A test should check that each constant equals its old value and that send still receives the same type.